The sub-chat sender builds its outgoing requests (messages, seq reports, status reports and extra reports) with the fields the wrong way round. The request code (2000, 2001, 2002 or 2003) goes into the sub type, and the random request id goes into the sequence number. That no longer matches how the other sender wrappers fill in RemoteData, or how responses are matched. Sub-chat requests should carry their code as the type and their random request id as the sub type, so that the server and response matching treat them like every other request.

Today every builder in SubSenderWrapper sets the sub type to a fixed code and the sequence number to CommonUtils2.randomPositiveInt(). The codes are 2000 in toRemoteData, 2003 for seq reports, 2001 for status reports and 2002 for extra reports. The default and group wrappers are moving to a different layout: the fixed code becomes the type, and the random positive id becomes the sub type. The default wrapper's comment describes that id as the trace id DataSender waits on. If the sub wrapper keeps the old layout, its requests carry a code where a trace id is expected and no type at all. Their callbacks probably never resolve, and the server sees an unknown kind.

I could instead teach the sending side to look at sequenceNo for these requests, but that would create a special case for one wrapper. Moving the values into the same slots the other wrappers use keeps one layout for everything MessageSender sends. So in each of the four builders the code moves to setType and the random id moves to setSubType. The codes, the params maps, the imUid handling and the content stay exactly as they are, and so does the comment about 2003, 2001 and 2002 not following method order.

The sequence number is no longer set here. Whatever RemoteData defaults it to, and whether anything downstream still reads it, needs a look. A test should build each request and check that the type is the expected 200x code, that the sub type is a positive int, and that the payload is unchanged.